The device token used for push registration is read directly from SharedPreferences in several screens: sign-in, logout, and the token-refresh service. Each repeats the file name and key. Reading it should go through one shared accessor, so every caller agrees on where the token lives.

Right now registerPubnub in LoginActivity opens the "<package>_preferences" file with MODE_PRIVATE and reads "DeviceToken" with an empty-string default. MainActivity's logout handler and MyFirebaseMessagingService.onNewToken repeat the same lookup. If the storage location or key ever changes, one of these copies can drift and quietly read "". Every caller treats "" as "no token": login skips registration, logout skips the channel changes, and onNewToken treats the new token as changed. CacheUtils already holds account-type state, so routing the read through CacheUtils.getDeviceToken() keeps cached values in one place. Adding a shared constant for the key would still leave three copies of the file lookup.

The main risk is the default. getDeviceToken has to return "" when nothing is stored, not null, because every caller calls .equals on the result. It also probably needs to read the same file and key the token is currently written to, so tokens already saved stay visible. The write path in the service still needs checking. A test should pin down that getDeviceToken returns "" when nothing is stored and returns the saved value after a write.